When a user taps a pushed notification of type 1 (a special sale), the app does not open the sale page the way a freshly received type 1 message does. Tapping it should open the sale screen at the URL the notification carries, so sale promotions actually reach the user.

In MyReceiver, the opened-notification branch maps each push type to an activity. Type 5 goes to OrderEvaluateActivity with orderId and type 2 goes to ClassProductActivity, but there is no case for type 1. The Javadoc on processCustomMessage even lists type 1 opening SaleActivity with a url as one of the differences between the two paths, so the opened path probably falls through to some default or does nothing useful. I'll add a type 1 case next to the others that builds an Intent for SaleActivity and puts the "url" extra from t.getData().getUrl(). I'm keeping it in the same if/else chain rather than sharing code with processCustomMessage, since the two paths still differ on type 5 and type 8.

Once type 1 behaves the same in both paths, that Javadoc has to drop the type 1 difference and keep only the notes on type 5 and type 8. In MyReceiverTest I'll open a type 1 notification whose data carries a url such as "sale/7". The test should check that SaleActivity opens and that the url extra arrives unchanged.